The image-download callback interface in ImageDownloader is misspelled as ImageDonwloadedCallback, and the same kind of typo shows up elsewhere, such as lytCourseAlpa and postFoucsAnimation. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

WebImageViewer implements ImageDownloader.ImageDonwloadedCallback. When a URL is neither in Utils.downloadedImages nor in the disk cache, it also passes an anonymous instance of that interface to ImageDownloader.downloadImage. That anonymous callback only applies the bitmap if the requested URL still matches the viewer's url. The interface is being renamed to ImageDownloadedCallback, so both places in this class have to follow. Otherwise the class no longer compiles. Nothing in the logic changes: onImageDownloaded keeps its signature, and the stale-URL check stays as it is.

A plain rename is the right move here, rather than keeping a deprecated alias, because the interface is nested inside ImageDownloader and the project builds as a whole. Every other implementer or caller has to switch at the same time. A project-wide search for the old spelling will catch any I miss, and the same goes for postFoucsAnimation callers. The string "postFoucsAnimation" passed to LogExceptionToServer is left as it is. No new test is needed: a successful build is the check, and image loading should behave exactly as before.